Accent colors are applied inconsistently across our UI. Different screens pull from AppColors.primaryColor, AppColors.themeColor or AppColors.primary, so checkboxes, rating stars, progress bars, dialog buttons and like/bookmark icons can drift apart. Every accent element, including the checkbox row, should use one shared brand color.

Today CheckboxWithText sets checkedColor to Color(AppColors.primaryColor), with Color.Gray for the unchecked state. Across the codebase, accent colors come from AppColors under three names: primaryColor, themeColor and primary. Nothing guarantees these match. That is probably why some controls look slightly off-brand, and a theme change may not reach all of them. I could keep AppColors and only unify the three names, but I would rather move every call site to a single source, ThemeUtil, with primaryColor and primaryTint. Then there is one obvious place to read the brand color from.

For this file the swap is just the import and the checked color. Unchecked stays gray. Every other AppColors user has to move at the same time: the rating bar, ReadMoreTextView's default, AlertDialogView's button, the SeekBar styling (which needs primaryTint), the social actions, the comment screens and FileDownloadTask. I still need to check whether any AppColors references remain. A test should confirm that a checked checkbox renders with ThemeUtil.primaryColor.